The student summary card shows the wrong figure under "upcoming". It displays the student's total fees rather than the amount still to come. Users see an inflated upcoming amount that overlaps with what is already due or paid, so the summary misleads. The card should show the real upcoming total.

StudentSummaryViewHolder fills three amount views from a StudentSummary. The due view uses totalUnpaid and the paid view uses totalPaid, but the upcoming view is fed totalFees. That is the whole fee total, not the upcoming part. The model now carries totalUnpaid, totalUpcoming and totalPaid, documented as due, upcoming and paid with tax. It has no totalFees, so the current line cannot be right. The fix is to read totalUpcoming, so that each view maps to its matching field. I see no reason to derive upcoming from fees minus paid and unpaid, because the backend already supplies the figure.

The formatting stays as it is. Each value goes through toInt(), which drops the fraction, and then through the formatter inside the try/catch. A null field still reaches formatter.format as null and is caught there. Anything else that reads totalFees probably needs a look. A test should bind a summary with distinct due, upcoming and paid values and check that each view shows its own value.